If the user hits Cancel on the pool-splitting progress dialog before the splitter worker has been created, the polling loop throws a null pointer error instead of handling the cancel. A cancel pressed that early should not crash. It should take effect once the splitter is running, so the run still ends with the best pools found.

The monitoring loop in PrimerPooler sleeps, then checks monitor.isCanceled(). When it is set, it calls poolSplitter.setCC() to ask the worker to stop, and clears the flag with monitor.setCanceled(false) so the status line keeps saying "spliting" while the worker finishes. The worker probably gets created and assigned on another thread. That means there is a window where the monitor is already polling but poolSplitter is still null, and a cancel in that window dereferences null.

I'll add a poolSplitter != null condition to the cancel branch. Because the flag is not cleared while the splitter is missing, the cancel request stays pending. Once poolSplitter exists, the next poll handles it. I prefer this to dropping the cancel or ending the loop early, because it keeps the existing rule: cancelling only requests a stop and still returns the best pools. I also need to check where poolSplitter is assigned, and whether that field is visible across threads, for example by making it volatile. A test should cancel before the splitter starts and confirm there is no exception, that setCC() is called once the splitter appears, and that pools are still returned.